Two sort behaviours have no test coverage, and I want them pinned down so they cannot quietly regress. First, summing over an empty input file should produce no records at all, not a stray zero-sum record or an error. Second, when a job names several sort outputs and has no OUTFIL statements, every output file should receive the full sorted data, not just the first one. Both cases come up in real JCL-style jobs, and a wrong result here means silently empty or corrupted datasets downstream. Please add tests that lock in the correct results.

The existing tests cover summing over real records, including how a ZD sum is written signed with the sign overpunched on the last digit. What they don't cover is the degenerate input. I want a direct check on SortUtils.getSummedRecords with an empty file, a record length of 10, one sum field spec of "6", "3", "ZD" and no include conditions, asserting that the returned list is empty. An implementation could plausibly emit a single record holding zero totals when there is no previous key, so this is worth stating explicitly.

The multiple-output case is harder to reach through a test, because HSORT keeps its configuration in static fields that main fills in. Running main would also do work unrelated to sorting. I will set the statics the sort step reads by reflection: charset, sortUtils, inputFiles, outputFiles, recordLength, includeConditions and sortFieldSpecs. Then I will call the private invokeBigSorter method with empty OUTFIL lists. The sort field specs should come from the real SORTSysInParser and SortUtils.getSortFieldSpecs on " SORT FIELDS=(1,2,CH,A)" rather than being built by hand, so the test follows the parser's real output. Reflection is brittle against renames, but it keeps production code unchanged and avoids adding a test-only hook.

For data, two 2-byte records "B1" and "A2" make the expected output "A2B1" unambiguous. I will assert on the second output file. The first is probably the one most likely to get written in any case, so the second is what shows every SORTOUT receives the sort. The boolean arguments I pass are true and false. I still need to confirm in invokeBigSorter which combination corresponds to a plain sort with no sum, so the test exercises the intended path.